AssetLoader in app.viewmodel reads its JSON assets, such as Spectra.json and Content.json. For the stream closing and parsing it uses helpers that live in BuildStatusKt under app.ui.components. BuildStatusKt is a large UI helper class. ModelPredictor uses the same close helper when it maps model files. So the data and engine code depends on a UI package for stream closing, spectrum parsing and name-table reading. The wanted outcome is that these non-UI helpers live with the engine code, and that asset loading keeps working exactly as it does today.

Right now AssetLoader opens each asset stream and parses it. On failure it calls BuildStatusKt.closeFinally(stream, e) and rethrows; on success it calls stream.close(). Spectra are parsed with BuildStatusKt.parseSpectrumList and the content table with BuildStatusKt.readNameTable. The behaviour is fine; the placement is the problem. closeFinally keeps the pending throwable primary and hands a close failure to x0.c_2.n. If nothing is pending, it rethrows the close failure unchecked. None of this has anything to do with UI components.

I am moving closeFinally, allocateNativeBuffer, readNameTable and the spectrum parsing into a new engine-side holder, app.physics.InferenceRunnerKt, and taking them out of BuildStatusKt. The bodies stay the same, so semantics carry over unchanged. The other option is to keep thin forwarding stubs in BuildStatusKt, but that would keep the UI class as a hub. Since every caller is updated anyway, plain removal is cleaner. In this file that means swapping the import and the call sites for spectra, songs and content. The songs path still uses AnswerFeedback.parseSongs for parsing, and only its close call changes. ModelPredictor gets the same close-call swap. sneakyThrow is private to BuildStatusKt, so the new holder needs its own copy, which still needs a look. Any other callers of the removed methods also still need a look.

Tests should pin three things. First, a parse failure still closes the stream and surfaces the original exception, with any close failure attached rather than replacing it. Second, an empty JSON object still yields an empty NameTable. Third, a non-object top-level value in Content.json still throws JSONException.